When Application reads the screen-size header asset during startup, a failed read leaves the stream open. That is because the close only runs after all the reads succeed. The stream should always be released, whether the reads succeed or fail, so a truncated or bad asset does not leak a file handle.

Right now I open a DataInputStream on AssetPath.words[0] and read two shorts, a byte and a long in a fixed order, then pass the long to AssetPath.setTimestamp. Only then do I call dis.close(). If any read throws, for example an EOF on a short asset, control jumps to the surrounding handler and the stream is never closed. The comment says the exception is only printed, so startup carries on with the handle leaked. The fix is to put the reads in a try and close in a finally. I keep the read order exactly as it is, since the comment warns that reordering breaks parsing.

I considered try-with-resources. However, width, height and hasPlayback are used after the block for orientation and more, so I declare them before the try and assign them inside it. The same problem exists in AssetUpdater's readUTF sequence, so I apply the same fix there, closing both the data wrapper and the underlying stream. A test should check that startup still works with a valid asset: the orientation comes out portrait and the scene load still reaches "scene 0 ready".